When text is turned into a bitmap for TSPL printing, letters that hang below the line (g, j, p, y) and tall glyphs can come out clipped. Printed text should keep every glyph whole. Separately, an interrupted wait in this class loses the interrupt, so cancellation is ignored.

Right now the text bitmap is sized with a width of measureText truncated to int and a height of descent minus ascent, also truncated. Ascent and descent are only the font's recommended spacing. The real glyph extents are top and bottom, and they can be larger. The baseline sits at |top|, so the descenders run past the bitmap's last row, and truncation can cost another fractional pixel. I will size the height as bottom minus top and round it up with Math.ceil. I could move the baseline to |ascent| instead, but accents and other glyphs that rise above the ascent would still be cut. I should check that the drawText call really uses -top as its baseline. The width stays truncated, and empty text still makes createBitmap throw, as the comment warns. A test should render text with descenders and assert two things: the height equals ceil(bottom - top), and ink reaches below the baseline without being cut.

The catch for InterruptedException further down prints the trace and then carries on, which drops the interrupt. I will re-assert it with Thread.currentThread().interrupt(). This matches the read path in the Bluetooth connection, which now keeps the interrupt and throws InterruptedIOException. I still need to look at the enclosing loop. If it goes straight back into a sleep or wait, the restored flag would make that call fail at once, and the loop could spin. In that case the loop has to exit when the thread is interrupted. A test should interrupt the thread during the wait and check that the flag is still set afterwards.